When storage or usage access is missing (DEMO mode), pressing the continue button on the intro screen, or on the intro progress screen, goes straight to the dashboard. In that case the user should land on the permission intro, which asks for the missing access. Only when access is already granted should the flow go on to the dashboard. Without this, DEMO users never see why features are limited or how to grant access.

In the shared click listener, case 18 (the intro's positive button) navigates unconditionally with action_introFragment_to_dashboardFragment. Case 20 (intro progress continue) falls through to case 23, the permission intro skip, and goes to R.id.dashboardFragment. So neither screen checks whether the app is in DEMO mode. The choice between the permission intro and the dashboard probably already lives in the action classes that the intro screens use, IntroFragmentAction and IntroProgressFragmentAction. I would rather call those with selector 1 and a null argument than copy an isAdEnabled check into this switch. That keeps the routing in one place for each screen. Case 20 has to stop falling through. Case 23 keeps its plain navigation to the dashboard, because skipping the permission intro should still end there. I still need to confirm that selector 1 really is the continue branch in both action classes, and that invoke(null) is fine with a null argument.

The launch test should force DEMO mode in a fixed way. It can set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package. Then it should assert that isAdEnabled() is true and that after the positive click the screen starts with "PermissionIntro". The old assertion accepted the dashboard only when isAdEnabled() was false, and nothing forced DEMO mode, so it could not reliably catch this bug.